Across the news list adapters, every read of a news item's picture URLs or child news entries is wrapped in an explicit cast, to String or to NewsListBean or to HotReplyInfoBean. The casts make the binding code noisy and hard to read. They also hide mistakes, because a wrong element type only fails at runtime. The element types should be checked at compile time, and these reads should not need casts.

In the recommend-news adapter, the code reads the first entry of getListPicUrl() and casts it to String both for the blank check (trim().length() > 0) and for the MyGlideUtils.loadIv call. The second bind path does the same before loadIvRoundRectBitmap. The same pattern repeats in the detail, rank, banner, video, hot-comment and TV adapters, where getmNewsList() and getRelayInfo() elements are cast to NewsListBean and HotReplyInfoBean. The root cause is probably that those getters on the bean return raw List types. The fix I want is to give them proper generic element types and then drop the casts everywhere they are used.

Keeping a helper that casts in one place would still leave the type unchecked, so I'd rather fix the bean's declarations. Behaviour must not change: the null and size() > 0 guards stay, the blank first URL still falls back to the title, and the title stays INVISIBLE rather than GONE. Other callers of these getters may still cast or may put other types in, so they need a look, and so does any code that builds these lists. A test should bind items with a valid URL, a blank URL, and an empty list, and confirm the visibility of the icon and the title in each case.